The item-selection list adapter still inflates its rows through the old per-layout binding class, while the project's other adapters and views are moving to the shared binding classes in app.binding2. The row binding should follow that shared set so the adapter keeps building and showing its text rows as before.

Today SelectItemAdapter imports ItemSelectItemLayoutBinding from app.binding2. It inflates it in onCreateViewHolder with the parent's LayoutInflater, attaching it to the parent set to false. It hands the binding to the inner ItemViewHolder, whose itemBinding property is typed to that class and whose root becomes the holder's view. The other pieces of this work go the same way. UserBannerView takes its bindings from app.binding2. Some adapters point at renamed layouts, and some set their variables through explicit setters such as setRoomList. So the old row binding is probably no longer the one to use here.

I am swapping in SimpleTextBinding2 in three places: the import, the inflate call and the ItemViewHolder constructor type. I keep the same static inflate call rather than switching to DataBindingUtil.inflate with a layout id, as the new avatar and image adapters do. The swap is then a pure type change, and the items list, getItemCount and the position-tracking click reporting stay as they are. Two things still need a look. First, the body of onBindViewHolder and the holder's click handling must use view fields that exist on SimpleTextBinding2 under the same names. Second, callers that reach into itemBinding may need the same check. A test should inflate a row, bind a string, and confirm that the text shows and that a click reports that text together with its position.